The main menu screen and several sibling screens (the other menu, category menu and loading screens) wrap every `findViewById` call in an explicit cast to `Button`, `ImageButton`, `TextView` and so on. The lookup already returns the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and clutter code that already needs careful reading. Please remove the redundant casts across these screens. Button wiring, the consent dialog's yes/no handling, and the extras each menu entry sends must behave exactly as they do today.

In `MainMenuActivity`, the consent dialog wires its two buttons by casting `dialogView.findViewById(...)` to `Button` and calling `setOnClickListener` on the result. The yes button runs `onDismiss` if one is set, saves consent as true and dismisses the dialog. The no button does the same but saves false. Further down, five `ImageButton` and five `Button` locals are each assigned from a `(ImageButton)` or `(Button)` cast of `findViewById`, and each one gets a listener that starts `LoadingActivity` with paired extras. None of these casts does anything useful. `findViewById` on both `Activity` and `View` is probably declared generically here, returning `T extends View`, so the compiler already infers the target type.

Besides the lint noise, they make each line longer in a file where the comments already warn that image and text buttons must stay in step. So the fix is purely mechanical, with no change to listeners, extras or the consent logic. That includes the cancel listener's rule of calling `onDismiss` and saving a refusal only when a callback exists.

For the ten locals, I keep the declared types `ImageButton` and `Button` and let inference supply `T`. I could loosen them all to `View`, since only `setOnClickListener` is called on them. But the declared type documents what the layout holds, and it matches how the sibling screens are written. For the two dialog buttons, the result is used immediately and never stored. Here I drop the cast entirely rather than introduce a `Button` local, because `setOnClickListener` is defined on `View` and the call chains directly.

There is one subtle edge case. Where the result is assigned to a typed local, the compiler still inserts a checked cast, so a mismatched view type still fails at that line as before. In the two chained dialog calls, `T` is inferred as `View`, so there is no check at all. If those ids ever pointed at something other than a `Button`, the code would silently work instead of throwing. That is harmless as long as the dialog layout really uses buttons there, but it is worth a quick look at that layout. A missing id still yields null and fails the same way either way.

The same cleanup belongs in the sibling screens that share these ids. `MenuActivity`, `CategoryMenuActivity` and `LoadingActivity2` all cast the dialog buttons and menu buttons the same way. `LoadingActivity2` also casts its `TextView` and `ProgressBar` fields and its `ImageView` local. In those files the dialog buttons are assigned to `Button` variables, so inference handles them without chaining. Other screens probably carry the same pattern and deserve a sweep. I also need to confirm the project's compile SDK actually provides the generic signature. Otherwise every inferred assignment fails to compile.

There is no new behaviour to test, so the main check is that the module compiles with the redundant-cast warnings gone. A smoke test on the main menu should confirm three things. Each of the five image buttons and five text buttons still launches `LoadingActivity` with the "dfdn1i4vxlgvfifn0" value "1" through "5" for its pair. The dialog's yes and no buttons still store true and false respectively. Cancelling the menu-opened dialog still stores nothing.